The live-service activities each set up the status bar and window colour through a different private helper (StatusBarUtil, ActivityWindowUtil, WindowStyleUtil). This duplicates logic and lets the screens drift apart in how they look. Every live screen, including the livecast activity, should go through the one shared window helper in the quicknotekit package. The livecast activity should also use the session manager's current API to decide between anchor and audience when it restores.

Right now the livecast activity's onCreate calls StatusBarUtil.initStatusBar(this) and then StatusBarUtil.setStatusBarColor(this, ColorResources4.liveservice_black), with the window flags setup in between and the keep-screen-on setup after. The sibling screens are moving to quicknotekit's WindowUtils. LiveDetailsActivity, LiveGlobalPrivacyActivity and FloatDialogActivity drop ActivityWindowUtil, and VerifyActivity drops WindowStyleUtil. If this activity keeps its own helper, it is left as the odd one out. So I swap the import and call WindowUtils.setTranslucentStatusBar(getWindow()) and WindowUtils.setStatusBarColor(this, ColorResources4.liveservice_black). The call order stays the same: translucent first, then WindowUtil.setWindowFlags(getWindow(), 1), then the colour, then FLAG_KEEP_SCREEN_ON.

LiveDetailsActivity calls a setStatusBarColor overload that takes a second colour argument. Here I use the single-colour form, which probably leaves the navigation bar alone; that needs a check against WindowUtils.

restoreLivecast branches on LiveCastSessionManager.isAnchorMode(). In line with the renames elsewhere (the session manager's isLiveCastCreated, the account manager's getUid), I call isAnchor() instead. The logic must stay the same: anchor gets AnchorFragment, everyone else gets AudienceFragment. I should confirm isAnchor() means the same thing as the old method.

A test should pin down three things:
- the status bar ends up translucent and black;
- the screen stays on;
- restoring in anchor mode produces an AnchorFragment, and otherwise an AudienceFragment.